When a user jumps to real-time monitoring with resources of several types, and one type is already being monitored, no session starts for the other types. The user sees nothing happen for resources that should now be monitored. Each resource type in a jump should be handled on its own, so that a type with nothing new to start does not stop the types after it from getting a session and a details panel.

RTPManager loops over the resource types in a jump. For each type it calls initSessionAttributes. When that returns null, probably because everything of that type is already monitored, the code returns. That return leaves the whole loop, so later types never start a session. The same early return sits in the capacity branch, where the count would pass 30 and the user picks resources through RTPResourceSelection. I'll change both null cases to continue. In that branch the selected list is also written back into oResourceList. That may be the list the outer loop reads from, so it should go into a local variable instead. The empty-selection case still returns, because it stays as it is. While here, both updateRTPSession catch blocks show the error dialog and then carry on as if the update worked. They should stop there. In the dialog path that also means clearing oConfigureDlg.

The test should pin down the mixed case. First start a session on a port. Then jump with that same port plus a port whose resource type is set to 2002. Expect exactly one new 0x8b53 start request, and its asnResourceIndiInfo should hold a single resource, the one not yet monitored. The test should also find the new RTPMonitorDetailsPanel on the desktop, distinct from the first one, and close both panels so later tests start clean.